The harbor list adapter used by the service hall screens is called HarborIndexAdapter2. The "2" suffix says nothing about its purpose, and it is easy to confuse with HarborIndexAdapter, which sits in the same package. Give it a descriptive name that reflects that it backs the hall list in both the index and search screens. Behaviour must stay exactly as it is.

SearchServiceHallFm holds a HarborIndexAdapter2 for its hall section. When the harbor list is non-empty, it builds the adapter, sets the item click listener, turns on search mode and passes the keyword. ServiceHallIndexFm uses the same class as its main list adapter. The class comment says it is a list adapter for harbor entries that highlights names in search mode. So the only problem is the name: "2" beside HarborIndexAdapter suggests a newer version of that adapter rather than a separate hall adapter. I'm renaming the class to HarborHallAdapter rather than merging it into HarborIndexAdapter or subclassing it. A merge would change behaviour and widen the change, and SearchServiceHallFm still imports HarborIndexAdapter for its own use.

The rename touches the class declaration and constructor, the import, field type and construction in both fragments, and the package-private HarborViewHolder and HarborItemClickListener, which both keep typed references to the adapter. After that, I still need to search the project for any leftover HarborIndexAdapter2 mentions, such as reflection or comments. There is no logic change, so a successful compile is the main check. A quick test should confirm that search mode still highlights the keyword and that row taps still reach the fragment's listener.